The mapper's animated-content transition branch for case 13 returns an opaque `r0.b` value imported from `k1`. Alongside it, `ExitTransition` is already referred to by its real Compose name. The enter side should also use the readable Compose enter-transition API, so this code reads consistently and is easier to maintain. Behaviour must not change.

Today the case 13 branch of `ReasonActionMapper.invoke` calls `getClass()` on the `AnimatedContentTransitionScope` and then yields `r0.b`, a static from an unclearly named `k1.r0` type. Right next to it, the file already imports `androidx.compose.animation.ExitTransition`. Other places that build transforms show what `r0.b` means. `ScreenDispatchLambda`'s fallback for entries outside `visibleEntries` pairs `r0.b` with `ExitTransition.Companion.getNone()`. `LoginScreenContent` reads `contentTransform.a` as an `r0`. So `r0` is the enter-transition type and `r0.b` is its "none" instance. The fix is to swap the import for `EnterTransition` and yield `EnterTransition.Companion.getNone()`, which mirrors how the exit side is already written.

I could keep `r0` and only add a comment. But the type is shared, so the other files need the same rename to keep compiling and to stay consistent. That includes the local variable types in `ScreenDispatchLambda` and `LoginScreenContent`, plus that fallback comment. `r0` may also be used in files I haven't checked yet, and those still need a look. A test should pin down that case 13 still returns the no-op enter transition, identical to what `r0.b` gave before.